ContactMeFragment, like several other fragments (WebFragment, SyncSettingsFragment, MapFragment2), reaches the fragment lifecycle and its host through short, unclear method names such as L1, L2, b and H0. Nobody reading the contact form can tell which callback creates the fragment or which context backs its cancel, error and no-internet dialogs and its success toast. These fragments should use the standard Fragment names for their lifecycle callbacks and their activity and context lookups. The form's behaviour must not change: the same dialogs, the same toast, and the activity finishing on cancel or success.

ContactMeFragment overrides L1 as its creation callback, calls super.L1 and then a3(true). It builds each AlertDialog from L2(), gets a nullable Activity from b() so it can finish it, and passes H0() to Toast.makeText. The call sites make the roles clear. L1 takes the saved-instance Bundle and chains to super, so it is onCreate. L2 feeds a dialog builder that needs a live activity, so it matches requireActivity. b() is typed Activity? and null-checked before finish, so it is getActivity. H0 is a context for the toast, so getContext. The sibling fragments follow the same pattern: WebFragment's L1/U2(true) becomes onCreate/setHasOptionsMenu(true), and j1 becomes getString in SyncSettingsFragment and MapFragment2.

I am choosing the standard accessor whose nullability matches each existing use, not one accessor everywhere. The onCancelConfirmed and showSuccessAndClose paths keep the nullable getActivity() with the safe call, so a detached fragment still just skips finish. The dialog builders stay on the throwing requireActivity variant, as they were with L2. Turning those into nullable lookups would push new null handling into every dialog for no gain.

The a3(true) call inside onCreate has an unclear name and I am leaving it as it is. It probably corresponds to what WebFragment now calls setHasOptionsMenu, but that still needs a look before I rename it. The other fragments and their comments already have the same treatment, such as the note in MapFragment2 that names the dispose callback. A test should pin down several things. onCreate runs through super. The cancel, error and network dialogs show their configured titles and messages. Cancel confirmation and success both finish the host activity when one exists and do nothing when it is null. The success toast still appears.